The settings screen starts the PIN entry screen with bare numbers (0, 1, 2) as its "mode" extra for creating, verifying and changing a PIN. Nothing at the call site says which number means which flow, and the numbers can quietly drift from the values the PIN screen checks. Callers should state their intent by name.

Right now promptForPinEntry, promptForPinVerification and promptForPinChange each build an Intent for PinEntryActivity, put a literal integer under the "mode" key, set FLAG_ACTIVITY_CLEAR_TOP, and launch it. The only link between 0 and "create a PIN" is the method name and whatever switch PinEntryActivity runs on that extra. The main activity does the same with 3 for login. Even its comment mentions mode 3 without saying what it means. I'll give PinEntryActivity named int constants for creation, verification, change and login, and use them in both callers. Keeping them as ints means the extra's type and the "mode" key stay the same, so the receiving side needs no change beyond declaring the constants.

An enum would be cleaner, but it would change how the extra is passed and read. That is more churn than this cleanup needs. The constants must keep the exact values 0 through 3, or existing flows would route to the wrong screen. I still need to check that PinEntryActivity compares against the same constants rather than its own literals. A test should start each prompt method and check that the Intent's "mode" extra equals the expected constant.